The ads-config mapping still produces the old AdsConfigs type, but the three ads-config mappers (fetch, update, for-book) now promise an AdsMap and call toAdsConfigs as an extension on AdsConfigsModel. The conversion has to produce that type, or the ad configuration can't flow through those mappers.

Right now AdsConfigsModel.toAdsConfigs() maps each value of configs with toAdConfig(), keeps the keys as they are, and wraps the result in AdsConfigs through toMutableMap(). The mappers' invoke methods return AdsMap, so the return type and import have to switch from AdsConfigs to AdsMap. The mappers' comments say they share one body, so whatever toAdsConfigs returns reaches all three. I'll also move their calls from toAdsConfigs(it) to it.toAdsConfigs() to match the extension form.

AdsMap probably takes a mutable map with Any keys and values, so I copy the mapped values into a LinkedHashMap<Any, Any>. That keeps insertion order and gives a fresh mutable map, which matches the doc comment: keys kept, values converted, result copied into a new mutable map. A test should check that the keys are unchanged, each value is an AdConfig, the order is preserved, and an empty configs map gives an empty AdsMap.